Two login-flow problems need fixing and pinning down with tests. First, a splash screen closed before its three-second delay ends can still open the OTP login screen afterwards. Only a splash that is still open should move on. Second, on sign-up, choosing a state and city and then switching to another state can leave the earlier state's city selected. A submitted address should never mix a city with a state it does not belong to.

The splash test builds one SplashActivity and checks it. Nothing is shown before the third second, OTP login opens at the third second, and the splash finishes. It never checks a splash that has been paused, stopped and destroyed. SplashActivity probably posts a delayed start that survives onDestroy, so its handling of destroy still needs a look. To test this, I set up a second controller first and take it through pause, stop and destroy. I then run the same timeline and assert that the destroyed activity's shadow has no started activity once the live one has moved on. Both delays end at the same point, so checking after the full three seconds catches a stray start.

For sign-up, SignUpActivity's city update now drops mSelectedCity when the reloaded list no longer contains it, and resets the spinner to index 0. The same rule is going into JobCreateActivity and CreateCustomerFragment. The old test only picked state 2 and a city, so it could not notice a leftover selection. Now it picks state 1, picks a city, and then switches to state 2. Both city lists probably hold three entries, so waiting on getCount would pass before the reload and proves nothing. I wait until position 1 reads "Ahmedabad" instead. Then I pick the city again and submit. The assertions that follow should show the second state's city being sent, not the first one's.